In the video list pages (my videos and drafts), when a video changes type, for example an edited recording saved as a draft, the next refresh drops it from the list. Its checkbox state is not dropped with it. After that, the check marks belong to the wrong rows, and the selected count in edit mode can stay too high.

The list pages also need two more abilities. They should be able to open another page in their own place, with Back optionally returning to them, and they should be able to take the Back key themselves. Finally, they should follow the renamed record manager.

Today the refresh walks `videos` and compares each item's type in `getVideoStore().store` with `getVideoType()`. It remembers the last index whose type no longer matches and removes only that index from `videos`, after the loop. `checkStates` is left untouched, so every later entry shifts by one against the rows. If the removed row was checked, `selectedCount` still counts it, and the edit bar reports a selection that no longer exists. I will take the check state out at the same index. If the removed entry was `true`, I will decrement `selectedCount`. The removal is guarded by `j < checkStates.size()`, because the states list may be shorter than the list of videos. The removal stays by index after the loop, so the iterator never sees a modification. I am also updating the comments so they stop claiming the state is kept.

For navigation, I am not writing ad-hoc fragment transactions in each subclass. Instead, a small helper will replace this fragment in its own container, `getId()`, and reuse `getTag()`, so the host still finds "its page" under the same tag. A flag chooses whether to push onto the back stack. Back handling gets an overridable hook that defaults to `false`, so nothing changes for pages that don't care, and `onBackPressed` simply delegates to it. The layout id will come from an abstract per-page method that `getLayoutId` returns, so each list page has to state its layout. Every subclass will need that method; DraftsFragment and MyVideosFragment probably need it added, and I still need to look at them and any other subclasses.

The manager class is now `RecordManager`. `getVideoStore()` and the imports move to it, along with the drafts page, the my-videos page and the item holder. In the edit-button code, `ResUtils.string` gives back an int resource id, and `ResUtils.toText` turns it into text. The local therefore has to be an `int`, not a `String`.

A test should refresh a list where a checked item has changed type. It should then assert that `videos` and `checkStates` have the same length, that the remaining checks line up with their rows, and that `selectedCount` dropped by one. A second case does the same with an unchecked item and expects the count unchanged. A third case uses a states list shorter than the mismatched index and expects no exception. For navigation, a test should check that after the helper runs with back stack on, Back returns to the list page, and with it off it doesn't.